The helper that decides whether a chosen answer set matches the correct one is called `checkDiffrent5` in several quiz screens. The name is misspelled, suggests it checks for a difference, and carries a meaningless suffix. At least one caller stores its result in a variable called `isWrong` even though true means the answers match. The helper and its callers should read truthfully, with grading behaviour unchanged.

Today `checkDiffrent5` sorts both lists in place by `String::hashCode`, then compares their `toString()` output. It returns true when the two lists hold the same items, so the name says the opposite of what it does. In this fragment the body also assigns each argument to a raw `List` local before sorting. That adds nothing, because the sort still mutates the caller's list through the alias. In TestReportActivity the result lands in `isWrong`, and `!isWrong` then pushes the question onto `noDoList`. That reads backwards even though the logic is right. I'm renaming the helper to `hasSameItems` in every file that has a private copy: this fragment, TestPaperNoAnswerDetailFragment, PracticePaperNoAnswerDetailFragment and TestReportActivity. I'll also rename `isWrong` to `isRight` and drop the redundant locals here.

I'm deliberately not changing behaviour. The in-place sort and the hashCode ordering stay as they are. Pulling the four copies into one shared utility would be tidier, but it touches more structure than a naming fix needs, so that can come later. For tests, I'd pin down that identical item sets in a different order return true, that different sets return false, and that each caller grades a correct answer as correct and a wrong one as wrong, exactly as before.